When the web lobby shown inside the app navigates to its own login page, the user gets the website's login form in the WebView rather than the app's native login screen. We want that navigation to open the native login screen. After a successful login there, the WebView should return to the lobby at the web base URL. Every other URL should keep loading in the WebView as it does today. This keeps login consistent with the rest of the app.

Right now WebViewActivity installs a plain WebViewClient, so every navigation, including the site's login path, loads inside the WebView. Nothing routes it to the native login flow. The configuration already exposes a login path through configurationService.getConfig().getLoginPath(). So I can detect the case by comparing that path with the path of the URL being loaded, not the full URL. That avoids depending on host or query and leaves other pages like game URLs alone.

I'll override shouldOverrideUrlLoading in an anonymous WebViewClient. It returns false for anything that isn't the login path, so the WebView keeps its default behaviour. On the login path it starts LoginActivity with startActivityForResult under a private request code and returns true so the page never loads. In onActivityResult, on RESULT_OK for that request, I reload the web base URL so the user lands in the lobby. A cancelled result should leave the WebView alone, and so should unrelated request codes, which probably include the existing file-upload chooser. The super.onActivityResult call stays first.

The test in WebViewActivityTest pins down several things. A game URL is not intercepted. The server's "/web/login" URL is intercepted and starts LoginActivity for a result. Feeding back RESULT_OK makes the WebView's last loaded URL the server base URL plus "/web/". LoginActivity itself needs its own test for field errors, wrong credentials and success. The manual StartApp harness also needs an account added so the flow can be exercised end to end.